The comment pop-up holder uses helpers with unclear names: a wrapper type imported as r3.b_2 and the chained call vq.c.f().q(bean). A reader cannot tell what they do. The holder should use the same well-known adapter wrapper and event-posting API as the sibling comment holders, so the code reads clearly and behaves the same.

In NewsCommentPopHolder.bindData, the bound CommentBean first goes through vq.c.f().q(bean). A new CommentAdapter2 is then built on every bind and wrapped in a b_2 before the replies list is checked. Both names are unclear. The sibling holders (NewsCommentHolder, NewsMCommentPopHolder, MNewsCommentHolder) are moving to the jdsjlzx LRecyclerViewAdapter for the child-list wrapper, and NewsMCommentPopHolder also moves to EventBus.getDefault().post(bean). Doing the same here keeps all comment holders consistent. I am assuming the unclear types do the same job; that still needs checking.

The change is a swap of names, not of structure. I replace the import with com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and construct it around the same CommentAdapter2. I replace the opaque call with a fully qualified org.greenrobot.eventbus.EventBus post of the bean. I keep the fresh-adapter-per-bind behaviour and the null-or-empty reply-list check as they are. The listeners attached to the wrapper must still compile against LRecyclerViewAdapter's API, so I need to check their method signatures. A test should confirm that binding posts the bean to the default EventBus exactly once, and that the nested list is populated when replies exist.